When an RPS batch is sent and a protocol comes back, a failure to save that protocol on the batch is only logged, so the send looks successful. The caller should get an error that names the received protocol, so the unsaved batch is not lost silently.

Right now updateDadosLoteRPS acts only when e.getToReceive() and its protocol are non-null. It sets protocoloEnvio on the LoteRps and stores the result of Service.simpleSave on the message as auxiliar. Any ExceptionService from the save is logged through logger.error and then swallowed, so the send returns normally. The protocol the government service issued is then recorded nowhere except in the log, which is the worst case: the batch went out, but our data doesn't know it. I'll keep the log line and then throw an ExceptionNFSE whose message includes the protocol number and the original exception text, so whoever sees the error can reconcile by hand. I'm building a new exception rather than letting ExceptionService propagate, because the method now declares ExceptionNFSE.

The signature change means the callers of updateDadosLoteRPS probably have to declare or handle ExceptionNFSE; I still need to check them. The no-protocol path does not change. A test should make simpleSave throw and assert that an ExceptionNFSE comes out with the protocol in its message. It should also assert that a successful save still sets auxiliar.